Settings that one Robolectric test switches, such as the angle mode or the save folder, carry over into later tests and later test classes. The result depends on the order the tests run in. Each test should instead begin from a clean, fresh-install state, so that tests pass or fail on their own.

ListsSweepTest has a @Before that builds a CalculatorActivity from an intent, sets StartTest.started and idles, but nothing runs after each test. Whatever a test changes in the settings stays in place for the next test, and it probably also reaches other classes in the same run. A neighbouring class, CalculusStatsSweepTest, presses DRG in setUp until Value.angleMode equals 1, which is the kind of change that leaks. The helper CalculatorSteps.forgetSettings() already exists, so the fix is an @After method named forget() that calls it.

Every suite gets the same treatment rather than a single tidy-up somewhere else. A class that leaves things clean protects whichever class runs after it. Suites that do not begin by building their own settings also call forgetSettings() in a @Before, in case an earlier class left something behind. ListsSweepTest only needs the import and the @After method. A useful check is to run the suites in different orders and confirm that the results are the same.